The feature classes, EvZigbeeStrengthFeature among them, still type their metadata and their JSON factory parameters against Feature.Metadata. The codebase is moving to the Feature2 metadata type. These classes need to follow so that they stay consistent with GatewayDeviceFeature and the other gateway features and keep compiling and deserializing.

Today EvZigbeeStrengthFeature imports Feature and uses Feature.Metadata in two places. One is its private constructor property, which is handed to GatewayDeviceFeature. The other is the @JsonUnwrapped parameter of createFromJson, which Jackson fills from the flattened feature JSON. The same pattern repeats across many Ev* features: EvSimpleDeviceFeature, EvStringFeature, EvSmartGridFeature, EvHeatingRodFeature, EvRoomOpdActivityFeature and others. All of them are moving to Feature2.Metadata in the same sweep. A partial migration would probably leave some features unable to pass their metadata up to the base class.

The change here is a type swap and nothing more. I change the import to Feature2 and update the constructor and the factory parameter. The strength parsing stays the same: properties?.strength?.value?.toInt(). Null properties still yield a null strength. I still need to check whether the rest of this file, such as equals, hashCode or toString using Objects, refers to metadata in a way that depends on the old type. A test should deserialize a sample feature JSON and assert two things: the unwrapped metadata lands in a Feature2.Metadata, and strength is read correctly, including the case where properties is missing.